In PathManager, the helper getStorageDir names its argument fileName even though the argument is a subdirectory name, and getConfigFile keeps a needless temporary. Both mislead readers. The wanted outcome is clearer, tidier code with exactly the same paths and behaviour.

getStorageDir picks a base path. When external storage is mounted, that is the app's "Android/data/<package>/download/" folder; otherwise it falls back to the other base directory. It creates that directory, appends a separator, the argument and another separator, creates that directory too, and returns it. So the argument is always a subdirectory name, yet it is called fileName. The doc comment already says "sub directory", which makes the name misleading. I'm renaming the parameter to dirName. Because Java parameter names are not part of a call's signature, no callers need to change.

getConfigFile stores getConfigDir() + fileName in a local variable only to return it on the next line, so I'll return the expression directly. RequestExecutor's factory methods get the same inline-return tidy-up. Nothing here changes behaviour. A check worth keeping is that getStorageDir and getConfigFile still return the same strings for the same inputs, including the doubled separator after "download/".